The public Lorletro object's fetchDeviceUUID and requestInference call core SDK methods named upload and allowInference. Those names suggest a data upload and a yes/no gate. In fact, one returns the persisted device UUID and the other sends an inference request whose outcome arrives through callbacks. The core calls and the comments around them should use names that match what each call does, so readers and maintainers are not misled.

Today Lorletro.fetchDeviceUUID adapts the Java-style callbacks with toKotlinFunction and passes them to coreSdk.upload. A null onFailure passes through as null. requestInference(inference) logs and returns coreSdk.allowInference(inference). The name/parameters overload builds a LorletroInference and delegates to the single-argument form, so both forms share that logging and the core call. The trouble is naming only. The facade's upload goes through modules.uploader, and its implementation hands the stored device UUID to onComplete. allowInference reaches a requester that sends the request. Its doc says it always returns true even when the country check fails, and the result reaches the caller only through the callbacks. Read that way, the Boolean means "the request was taken", not "allowed".

I rename the core entry points to fetchDeviceUUID and requestInference and keep their signatures and the runOrDefault false fallback. Uploader becomes DeviceUuidFetcher, both InferenceFilter interfaces are updated, and so are their implementations. Here I only switch the two calls and reword the comments so they no longer mention allowInference or upload. Other callers and test doubles of the old names still need a look. A test should check that fetchDeviceUUID forwards both callbacks, with a null failure callback when onFailure is omitted, and that both requestInference overloads return the facade's Boolean unchanged.